When the registration request comes back with no result, the register screen leaves its progress dialog spinning and shows the user nothing. A null result can also crash the callback. On an empty or null response the dialog should close and a "registration failed" message should appear.

Right now `onResult` starts by checking `result.isEmpty()` and returns silently if it is true. That means the dialog `cd` is never cancelled, and a null `result` throws before any check runs. Further down, after `cd` is cancelled, there is a second check for `result == null || result.isEmpty()` that shows the `R.string.register_fail` toast. That check can never fire: the earlier guard has already returned or thrown. The handling is in the right place in spirit, but it sits after code that assumes a non-empty list.

I'll move the complete null-or-empty check to the top. It cancels `cd` if it is showing, shows the toast, and returns. The later dead check goes away. The normal path still cancels `cd` after the `h` check, as it does now. A test should cover both a null and an empty result: the dialog is dismissed, the fail toast shows, and no exception is thrown.